Parsing the response for adding a play plan fails in two ways. If the JSON has no "data" object, the parser crashes. Even when the data is present, it returns null instead of the parsed bean, so callers never receive the flag or the new play plan id. The parser should tolerate a missing "data" object and always return the populated bean.

Right now the parse method in PlayPlanAddBean builds a Result, reads "err", then fetches the "data" object with optJSONObject and calls optBoolean("result") and optString("lastid") on it straight away. optJSONObject returns null when the key is missing or isn't an object, so an error response without "data" throws a NullPointerException. The method also ends with return null. Any caller that uses the returned bean, which is probably how BaseBean subclasses are meant to be used, gets nothing back even when parsing works.

I'll guard the data reads with a null check and return this. I'm not throwing or adding defaults, so with no data, flag and playPlanId keep whatever values they already have, while err is still filled in. The comment calling "data" required is wrong and needs rewording. Tests should cover three cases: a normal response yields the same instance with flag and playPlanId set, a response with no data returns the bean with err set and no exception, and a null input still skips creating result.